The promocode input fragment no longer compiles against the updated shared code. The global key listener is now declared as a function on BaseFragment, and the order-source argument has a new parameter name. The fragment must build again, keep its code-entry key handling, and still tag orders as coming from tariffs.

Today InputPromocodeFragment overrides globalKeyListener as a Kotlin property whose getter returns a new CodeKeyEvent on each access. The base fragment probably now declares this hook as an overridable getGlobalKeyListener() method rather than an abstract property, so the property override no longer matches. Making it a method that returns CodeKeyEvent() keeps the behaviour the same: every call still builds a fresh listener, as the getter did. I won't cache it in a field, because that would change how often it is created.

The order construction around line 173 passes orderSource = OrderSourceEnum.SOURCE_TARIFFS. The parameter is now named source, so only the name changes and the value stays the same. Other callers of the same constructor or function, and other subclasses overriding the listener, probably need the same edit and are worth a look. A test should check that a promocode order still carries SOURCE_TARIFFS and that key events still reach CodeKeyEvent.